CartTopView still overrides the old lifecycle hook names, initViews and bindListeners. The base classes are moving to a shared naming scheme, so these overrides no longer match their parents. CartTopView should hook into the renamed base methods so its views and listeners are still set up.

In CartTopView, initViews looks up the search field, the cgqd text and the set button, and bindListeners attaches an editor-action listener to the search field. Both call super and carry @Override. The base view group is adopting the names used elsewhere in the change: initView, initListener, onVisible, setData, onViewChange, getListener and getPopContext. Once it does, the old overrides either fail to compile or stop being called. In that case the fields stay null and the search action is never wired.

The fix is to rename both methods and their super calls to initView and initListener. I keep the bodies as they are and keep public and protected visibility unchanged. Keeping a forwarding shim would hide a stale name, so I drop it. Other subclasses, fragments and popups need the same renames, plus onAction→onViewChange and getResultListener().onResult→getListener().onViewChange where they notify listeners. A check should confirm that the fields are non-null after inflation and that the editor action fires.